The cluster state reader has three problems. Its state field is written by the cache listener thread and read from other threads without visibility guarantees. An empty clusterstate.json node makes parsing fail instead of being treated as no collections. If the first load throws, the node cache is left open.

Today the constructor adds the listener, starts the NodeCache with start(true), and then calls listener.nodeChanged() directly to populate clusterState. Later updates arrive on the cache's listener thread, but clusterState is a plain field. Readers on other threads may never see the new reference. Making it volatile is enough, because the listener always builds a fresh ClusterState and publishes it with a single assignment rather than changing a shared object. No lock is needed.

The parse only guards against null bytes. A node that exists but holds zero bytes still goes to ObjectMapper.readValue, which probably throws on empty input. An empty node should behave like a missing one and yield empty collections, so I also require a nonzero length. If that first nodeChanged call throws, the constructor fails and the caller never gets an object to close, so the cache leaks. I wrap the call, close the cache, and rethrow. Tests should cover three cases: an empty node gives empty collections, malformed JSON makes the constructor throw without leaving the cache running, and an update made after construction is visible to reads.